The app now needs to store and read call records, but the shared database offers no way to reach call data. Callers that save one contact, or one phone-book entry, also have to wrap it in an array first. The database should expose call data next to the other data areas. The contact insert helpers should take one item or many, so single-contact code paths stay simple.

The abstract database class declares accessors for accounts, contacts, local contacts, conversations, group members and messages, but nothing for calls. I want to add an abstract `callDao()` accessor next to `messageDao()` so that Room builds a call DAO the same lazy, synchronized way it builds the others. The implementation side needs a matching `callDao()` backed by `CallDaoImpl`. `clearAllTables` must also empty `call_table`, or a logout wipe would leave call history behind. I still need to check that the call entity is listed in the database's entities and whether the schema version or a migration has to move with it.

`insertContacts` and `insertContactLocals` take `Contact[]` and `ContactLocal[]` and run the DAO insert inside `runInTransaction`. Switching them to varargs fixes the array wrapping and keeps every existing array caller compiling unchanged, so I prefer it over adding single-item overloads. One edge case is a call with no arguments, which passes an empty array to the DAO insert. That is probably harmless, but it deserves a look. A test should check that a single contact passed to `insertContacts` is stored, that repeated `callDao()` calls return the same instance, and that `clearAllTables` leaves `call_table` empty.